The alert-dialog helper in the Common object is written as a step-by-step builder block with a separate null check for each button, which is wordier than it needs to be. It should be condensed to a short, readable form while building exactly the same dialogs for every caller.

Right now createAlertDialog makes an AlertDialog.Builder, sets the title, message and cancelable flag, and then adds the positive, negative and neutral buttons only when their text is non-null, before returning create(). The guards seem unnecessary. As I understand the Builder, a button whose text is null or empty is simply not shown, so passing the text straight through should give the same dialog. That lets the whole body collapse into one expression-bodied chain. This is part of a broader tidy-up of the code, not a behaviour change.

The edge case that matters is a null text paired with a non-null listener. Before I rely on it, I want to confirm that the Builder really drops such a button rather than showing an empty one. I also need to look at the other createAlertDialog overload, since it probably delegates to this one. A test should check both cases: with a null text no button of that kind appears, and with a non-null text the button is shown and calls its listener. It should also confirm that title, message and cancelable are kept.